The static setters in MessageListFragmentInjector carry names that don't match the fields they fill. injectRouter sets the adapter, injectImageLoader sets the messages filter observer, injectNavigator sets the presenter provider, injectMessageNavigator sets the scroll delegate, and injectResources sets the snackbar delegate. Their parameters are misnamed the same way, and the class comment even admits the mismatch. Anyone reading or wiring the injection code has to check each body to learn what it really does. Each setter and its parameter should be named after the field it assigns, and callers should be updated to match.

Each static method in the injector takes the fragment and one value, and writes that value straight into a fragment field. The assignments are right, but five of the names are misleading. injectRouter writes fragment.adapter from a MessagesAdapter named router. injectImageLoader writes messagesFilterObserver from a FilterSource. injectNavigator stores a raw Provider in presenterProvider. injectMessageNavigator puts a CacheStore into scrollDelegate. injectResources puts a SnackbarDelegate into snackbarDelegate. The class comment even says parameter names differ from the fields, which only documents the confusion.

I'll rename each method to inject plus the field name, and rename each parameter to the field name, giving injectAdapter, injectMessagesFilterObserver, injectPresenterProvider, injectScrollDelegate and injectSnackbarDelegate. The bodies keep the same assignments, so behaviour does not change. injectPresenter and injectLayoutManager already follow the convention, so I leave them alone. I also drop the sentence in the class comment about mismatched names, since it will no longer be true. I could have changed only the parameter names and kept the method names. That would leave every call site still reading wrongly, so renaming the methods is the point.

The callers have to move with the renames. In AppComponent.injectMessageListFragment, each call switches to the new name, and the arguments and their order stay as they are. Other callers of these static methods probably don't exist, but I'll search the project to be sure. Since only names change, compiling is the main check. A test that injects a fragment and asserts each field receives the value passed to its same-named setter would lock the mapping in place.